Taking a screenshot sometimes fails, and connections are left open. The request signs one playback position, but the background thread reads the position again when it builds the URL. If another call changes the position in between, the URL carries a different second than the one signed. Each request should send exactly the second it signed and release its connection when done.

Right now the sign is computed on the calling thread from vid, dfNum, currentPosition and the salt. The new Thread then appends "&second=" using the currentPosition field itself, and it does so only when the thread runs. The comment already says it reads the field at request time. A second screenshot call, or anything else that updates currentPosition, can slip in before the worker builds the query. The server then rebuilds the string from a different second, and the request no longer matches its sign. I will copy the position into a final local next to the sign and use that copy in the URL. Making the field volatile or adding a lock would not help, because the problem is reading it twice, not reading a stale value.

In the finally block the streams are closed but the HttpURLConnection is not, so I will disconnect conn when it is non-null, after the streams close. A test should call the method, change currentPosition before the worker runs, and check that the URL's second equals the signed value.